In the search centre list adapter, the click handler on the review row builds its Intent to open the review submission screen under the generic name intent1. That name says nothing about its purpose, so the handler is harder to read. Give it a descriptive name, with no change in behaviour.

The llreview click handler first makes itself non-clickable and records the position in AppData.centreListPosition. It then builds an Intent for SubmitReviewCenterActivity, sets the "CentreID" and "CameFrom" extras, starts the activity and applies the slide transition. A delayed Handler runnable follows. The Intent is named intent1, which reads like a leftover numbered variable. A reader has to work out from the target class that it opens the review screen.

I will rename it to reviewIntent within this block only. The extras keys, the "SearchList" value, the start call and the transition stay exactly as they are. The variable is local, so nothing outside the block refers to it. I still need to check that no other variable in the enclosing scope is already called reviewIntent. There is no behaviour to test. A build and a quick tap on a review row, confirming the review screen opens with the right centre, is enough.